ProductSuggestionCardBinding keeps its view model in a field name that probably does not match the one its base binding, ImageTextBinding7, declares. The view model passed to setViewModel should be the one the binding reads back and that the base class sees, so the suggestion card shows its data.

Right now setViewModel stores the incoming StoreStateItemViewModel in this.viewModel, sets dirty bit 0x2, and executeBindings copies this.viewModel into a local before reading the name field and actions. The base binding probably declares the field as mViewModel. If so, this class is either not compiling or writing to a field the base class never looks at, and anything that reads the base class field gets nothing. The fix is to use mViewModel in both places, the setter and the read in executeBindings. Changing only one would make the setter and the binding pass use different fields, and the card would bind against null.

I am not renaming the field in ImageTextBinding7. Other bindings extend that class, and related bindings in this change go several ways, each matching its own base class, so there is no single naming rule to impose. The dirty-flag bits and the 0x7 mask logic stay as they are. I still need to check this file for any other reference to this.viewModel, such as a getter. A test should set a view model, run executeBindings, and check that the suggestion name is bound. It should also check that the base class's view model accessor returns the same instance.